OrderCreator still refers to the old unqualified order-adapting and resource-wrapping helpers. Those names no longer match the project's resource and order utilities. Order creation needs to compile against the current app.resource and app.order.payment helpers. The fallback adaptation and the Resource wrapping should behave exactly as before.

Today OrderCreator checks ObservableMapper.servicesAvailable(servicesHelper). If services are available it passes the order through unchanged; otherwise it runs it through adaptOrder. It then calls handleCreatedOrder in doOnNext and wraps the stream with the toResource extension. Both helpers come from bare packages, order and resource. The neighbouring cost-centre screens and the preorder history view model are being moved onto app.resource.ResourceExtensionsKt.toResourceStream and readable RxJava operator names. This file has to follow so the shared helpers have a single home.

I'll call mapOrder from app.order.payment.OrderOptionsKt in the fallback branch. Because toResourceStream is called as a plain function and not as an extension, I'll apply it with let, passing the stream and null for the second argument, as the other call sites do. The branch condition and the side effect in doOnNext stay unchanged. A test should pin that both the services-available and the unavailable paths still produce Resource-wrapped orders and that handleCreatedOrder still runs once per order. Whether mapOrder truly matches adaptOrder still needs a look.